The advice loader can fetch all advice or update one item, but a screen showing a single advice has no way to follow it. It has to re-fetch by hand to see changes. A caller should be able to observe one advice by its id and get it again every time the repository's list changes.

Right now AdviceLoader has two suspend pass-throughs. loadAdvice calls fetchAdvice, and loadAdviceFor calls updateAdvice with a PropertyAdviceWidget. Both run once and neither lets the caller follow a value over time. The repository exposes a `state` holding a nullable list of advices. Deriving a per-id Flow from that seems better than adding another one-shot getter, because every update through updateAdvice should then reach observers without extra plumbing. I map the state with mapNotNull and firstOrNull on adviceId. A null list, meaning not loaded yet, or a list without the id then emits nothing rather than null, so collectors only ever see a real Advice.

The widget type now comes from app.energy6.Advice, imported under the alias PropertyAdviceWidget, so loadAdviceFor's signature stays as it is. The view model side is being adjusted separately: DiscardAdvice now reads from currentState(). A test should feed state a null value, a list without the id, then a list with it, and check that only that advice is emitted. It should also check that a later list with a changed copy of that advice emits again.